Converting a Braille expression whose parenthesised groups hold LaTeX can corrupt the output. When a group is restored, backslashes or dollar signs in its text are misread, so characters vanish or the conversion fails. Restored group text should come back exactly as produced, for example "(f()+1)".

In BrailleLatexConverter, each inner segment is swapped out for a marker made of "©©©©", an index and "©". The loop later finds each marker and puts the segment back with latexCode.replaceFirst(matcher.group(), segments[index]). The marker works as a regex pattern, since it holds only © and digits. The segment text, though, is passed as a replacement string, where "\" and "$" are special. LaTeX output is full of backslashes (\times, \div, \pm and others), so a backslash is taken as an escape and dropped. A "$" followed by a digit is read as a group reference, and that probably throws at run time. The new test on empty parentheses inside a group, "(f()+1)", should pin down that nested segments are restored faithfully. I will still trace where that input gets corrupted today.

The fix is to wrap the segment in Matcher.quoteReplacement, so its text is inserted literally. I could instead rebuild the string with Matcher.appendReplacement, or use String.replace on the literal marker. Quoting is the smallest change and keeps replaceFirst's one-at-a-time behaviour, which the loop depends on. The marker pattern itself needs no quoting. The loop still runs matcher.find() on the Matcher built from the old latexCode while each replacement reassigns latexCode. I leave that alone, since markers are literal and the replacement targets the string by content.